Ad requests are moving to the ad id results that AdIdProvider produces. Its result, however, cannot yet become the advertising id and limit-ad-tracking flag that a fetch result reports, so callers cannot switch over. They need that conversion, with nothing reported when no id was obtained.

Today SlotParams takes an AdIdClient.Result. It adds ifa and lmt to the query only for a successful lookup. Both its success and failure paths wrap AdIdClient.Result.toAdvertisingInfo(adIdResult) in an AdvertisingInfoHolder. AdIdProvider.Result is only an empty abstract class with a private constructor, so Succeed and Failed are its only subclasses. Nothing turns it into an AdvertisingInfo, which blocks moving SlotParams and PlacementParams to AdIdProvider.

I'll add a static toAdvertisingInfo(Result) on Result, matching the call shape SlotParams already uses. That makes swapping AdIdClient for AdIdProvider in the imports, field and constructor types a plain rename. I'm choosing a static over an instance method because it handles a null result: the instanceof check is false for null, so null and Failed both give null. Succeed gives its adId and isLmt. Other callers of AdIdClient probably need the same switch; I still need to check them. A test should cover Succeed with isLmt true and false, Failed returning null, and a null argument returning null.